The course list screen, which shows a subject's course types as tabs over swipeable pages, is out of step with the rest of the app. It still depends on the old user manager and its grade/term lookup, and on a course-only pager adapter, while the search screens are moving to the shared user-preferences manager and shared pager code. It also calls RecyclerView and adapter methods through short, unclear names. The screen should build against the current shared code and behave exactly as it does today. That means the same tabs and the same tab spacing, and the tab strip should still follow the pages.

Today `CourseListActivity` imports `user.UserManager` and `app.course.CourseFragmentAdapter`. `loadCourseTypes` reads the grade and term ids through `getGradeTermInfo()` and sends them, with the subject id, to `ApiRequest.newCourseTypeList`. It then builds the pager adapter from the support fragment manager, the fragments, the activity and the tab titles, and sets the offscreen limit to the fragment count. Three calls use unclear short names: `recyclerView.p0(view)` in the tab item decoration, and `tabAdapter.m()` and `recyclerView.A1(position)` in the page-change listener. The surrounding comments describe what they are meant to do. The first item gets space on its left edge, and a newly selected tab redraws and the strip scrolls to it.

The need is consistency. The search activity and both search fragments are moving to `app.prefs.UserManager` and `getCurrentStudyStages()`, and this screen has to follow them or it will not build. For the unclear calls I'm using the standard names that match those comments: `getChildAdapterPosition`, `notifyDataSetChanged` and `scrollToPosition`. The search screens get the same treatment. A local wrapper or alias would keep the unclear names alive, so I'm not adding one.

For the adapter I'll switch to `TabPagerAdapter` in the `pager` package, next to the `TitleFragmentPagerAdapter` that the search home uses. I could keep `CourseFragmentAdapter`, but it lives under the app course package, and the point is to lean on shared pager code. I still need to confirm that `TabPagerAdapter` takes the same four arguments in the same order and supplies page titles the same way. Otherwise the tabs or page count could quietly change.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` for a view that is not yet bound. The check only compares against 0, so such a view just gets no leading space, which is harmless. The comment in `loadCourseTypes` still applies: `getCurrentStudyStages()` must hold grade and term data before the request. I should probably check that it is filled at the same point `getGradeTermInfo()` was, because a null there would crash before any request is sent. A test should check three things. The first tab has space on both sides and later tabs only on the right. Swiping to a page marks that tab selected and scrolls the strip to it. The request carries the grade and term ids from the current study stages.